FavoritePropertyApi and its nested types (the error, input, callback and command types) live in the savedhomes webservices package. They should move into a dedicated favorite-property package under the shared webservices api area, and every consumer across the app should compile against that new location.

Today this save-homes manager imports FavoritePropertyApiError, FavoritePropertyApiInput and IFavoritePropertyApiCallback from com.galvedex.android.webservices.savedhomes.FavoritePropertyApi. Once the API interface moves to com.galvedex.android.webservices.api.favoriteproperty, those imports no longer resolve. I will only repoint the three imports at the new package and leave the class body alone. I am not adding typealiases or a forwarding copy in savedhomes. That would leave two paths to the same type, and the point of the move is one clear home.

Many other files need the same edit: the home-details use case, the Retrofit-backed implementation, the map and search view models, the favorite tracking interface, Java callers, and FavoritePropertyAdapter. The adapter stays in savedhomes, so it now needs an explicit import of FavoritePropertyApi. The same goes for any other same-package user that used to see the type without an import. I still need to search the whole project, tests included, for leftover references. No new behaviour is introduced, so a clean compile plus the existing favorite add/delete tests passing is what should be checked.